The lazy view-model factory holders in the module-list and sign-up fragments are built from a class called IdLambda that takes a bare number. That name says nothing about what it produces. Some companion properties built from it are never used. The code should read clearly about what each lazy value yields, and the dead holders should go.

In the module-list fragment's companion, sortSelector and filterSelector are lazies over IdLambda(2) and IdLambda(3). The comment says viewModelFactory must yield a DashboardViewModelFactory because initialize casts it. The shared class's when handles index 4, which builds a DashboardViewModelFactory, and index 10, which builds a SignupViewModelFactory. Its own KDoc calls it the lazy initialisers of the sign-up and module-list screens. So the only meaningful job of this class is producing view model factories. I am renaming it to ViewModelFactoryProvider and updating the KDoc to match. I prefer this to splitting it into two dedicated factories because it touches fewer call sites. The selector lazies go because nothing reads them. I still need to confirm no other class references them, and I need to check what IdLambda returns for indices 2 and 3.

Every import of the old name must change too. The sign-up password fragment has the same pattern with index 10 and unused holders at 8 and 9. While I'm in there, I'll tidy its redundant binding casts and its p1/p2 parameter names. A test should check that index 4 still yields a DashboardViewModelFactory and index 10 a SignupViewModelFactory, so the casts in initialize keep holding.